When HttpUtil.request follows an HTTP redirect, a server that redirects back to a URL already requested makes the client recurse without end, and each hop leaves the earlier response and its connection manager open. Redirect chains should still be followed, but a loop should fail cleanly with a MailException, and resources should be released along the way.

Right now, when a response has a Location header, the public request resolves it against the current URI and calls itself again with the new URL. Nothing tracks which URLs it has already hit, so an A→B→A cycle recurses until the stack runs out. The earlier response's entity is never consumed, and its client's connection manager is never shut down before the next hop opens a new one, so resources pile up on every step. I'll keep the public signature and have it delegate to a private overload that carries a Set<String> of visited URLs. Each call records its URL first.

On a redirect, I consume the entity if there is one, shut down the current client's connection manager, and throw MailException with code 26 and "redirect loop" if the target is already in the set. Otherwise I recurse with the same set. Sharing one set across the whole chain catches cycles of any length, not just a page redirecting to itself. I'm not adding a cap on the number of hops. A long chain of distinct URLs is still followed in full. Tests should check that a two-URL cycle raises the exception, that a self-redirect does too, and that a plain redirect chain still returns the final response.